The toast helpers for info and normal messages name their argument `success`, in both the string-resource and plain-string versions. That is misleading: anyone reading a signature, or passing the argument by name, sees a "success" value for a neutral message. The parameter names should describe what the functions actually take, without changing how any toast looks or behaves.

Right now `infoToast(Int)`, `infoToast(String)`, `normalToast(String)` and `normalToast(Int)` all take a parameter called `success`. It looks copied from `successToast`. The bodies are fine: `infoToast(Int)` calls `Toasty.info` with the short duration and icon, the String overload and both `normalToast` versions go through `Toasty.normal`, and the Int `normalToast` resolves the id with `getString` first. Only the names are wrong. I'll rename the parameter to `message` in those four functions and leave every call and its arguments alone. The KDoc comments talk about style and icons, not the parameter, so they can stay. `errorToast`, `successToast` and `warningToast` already use fitting names.

This is a pure rename, so positional callers are unaffected. The one risk is a Kotlin call site that passes the argument by name, such as `infoToast(success = ...)`. That would stop compiling. I still need to search the project for named uses and update any I find. There is no behavior to test. A clean compile of all callers is the check, and existing tests, if any, should pass unchanged.